On pages with a navigation bar, the fixed button box at the top is meant to sit 42px from the left and fill the rest of the width. It doesn't size properly, because browsers ignore its width rule. The box should fill the remaining width beside the bar on every page that renders it.

When PageUtil.hasNavigationBar is true, the mainButtonBox div gets an inline style of "left:42px; width:calc(100%-40px);". CSS calc() requires whitespace around the binary + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The fixed box then falls back to its default sizing instead of spanning the area next to the bar. The fix is to write the expression as "calc(100% - 40px)". I am keeping the existing 40px offset and the "width: 100%;" branch for pages without a bar as they are.

The same ternary is copied into many page classes, including assign_jsp, collaboration_jsp and triggerJobDeliveryWithUpload_jsp. Each copy needs the same correction, and I should search the project for any remaining "100%-40px" strings. A useful test would render a page with a navigation bar and check that the emitted style contains "calc(100% - 40px)" with the spaces.